MpEvent still depends on the old MpNetworkError and NewApiError classes in the nl.brisabex.android packages. Those network error types now live in the shared com.evtetec.android.networking module. MpEvent has to use those types so the app keeps compiling and events carry the same HTTP status, error code and message as before.

MpEvent's two error setters currently take the old nl.brisabex MpNetworkError and read its public statusCode field directly. setNewApiError also reads code and message as fields on the NewApiError that VolleyErrorsUtils.getNewApiError returns. The networking types are moving into com.evtetec.android.networking and its mpapi subpackage. There they expose getStatusCode(), getCode() and getMessage() rather than bare fields, probably because they are Kotlin or encapsulated classes. So the field access no longer compiles, and I have to switch both the imports and the accessors. The setters keep their behaviour: they set httpStatusCode, setNewApiError also sets errorCode, and both then delegate to setError(String).

I'm not adding a wrapper or adapter, because the old classes are going away and callers should use the shared types directly. VolleyErrorsUtils stays in nl.brisabex.android.capi. Its getNewApiError and getErrorMessage signatures need a look to confirm they accept and return the new types. A test should check that setNewApiError copies the status code, the API error code and the message into the event.